When a view tab is bound to a tab item, it registers a close listener on the parent tab folder. That listener is never removed, so it stays on the folder after the tab closes. Over time the folder builds up stale listeners that keep old ViewTab instances alive. Each tab's close hook should live only as long as its item.

Today `bind` sets the item text and adds an anonymous `CTabFolder2Adapter` straight to `item.getParent()`. Its `close` override checks `event.item == item` and, when there is a `closeCheck`, vetoes the close and calls the check. Nothing keeps a reference to that adapter, so it can never be removed. Once the item is disposed, the adapter stays registered on the folder. It keeps the `ViewTab` and its supplier reachable and runs a pointless comparison on every later close event. If tabs are opened and closed again and again in one folder, these pile up.

My plan is to keep the adapter and the folder in locals. I register the adapter, then hook the item's dispose event to remove it. I capture the folder up front because asking a disposed item for its parent may not work. I also guard with `folder.isDisposed()`, since disposing the whole folder disposes its items too, and calling remove on a disposed widget would throw. I tie cleanup to item disposal rather than to the `close` callback, because a vetoed close, or an item disposed by code, would otherwise leak the listener. A test should bind several tabs, dispose some of them, and check that closing a remaining tab still runs its own check. It should also check that disposing the folder raises no error.